The tracker decorators build their event-to-tracker maps through several different helpers. Some use StringFormatKt, from more than one package, and some use an unclearly named a.w0. All should use one consistently named helper, so registration code reads the same everywhere and stops depending on scattered, opaque utilities.

IncentiveNotificationTrackerDecorator starts its event map with StringFormatKt.hashMapOf from b1.c.a.a. It passes the first two event names, each paired with the shared Mixpanel/Firebase trackers list, then adds the remaining ones with put. Other decorators do the same thing through StringFormatKt in shared.outline.map.helpers, or through a.w0, whose purpose is unclear from its name. The behavior is the same each time: alternating key/value arguments become a HashMap that is passed to registerEvents. The only problem is that the helper lives in several different places across the files.

I'm routing every call through AdvanceOfferHelpers.hashMapOf and swapping the import. Keys, tracker lists and the later puts stay exactly as they are. The same swap applies to the foreground, booking and in-trip decorators, and probably to the other decorators still using the old helpers. A test should check that the resulting map still holds every event name, including the two passed to hashMapOf, each mapped to the same trackers list.